Splitting a series by Image Orientation (Patient) has to work for projection images such as CR, whose frames carry no orientation at all. Today there is no check that such a series survives a default split rule on that tag. A missing value could make the engine throw, drop the frame or scatter the images. The wanted outcome is that a single-frame radiograph with no orientation, split by a default criterion on that tag, still comes out as exactly one display set. This should be pinned by a unit test so that regressions show up early.

The engine test already covers which sort tags get picked for different modalities. It builds its data objects from small proxies keyed on modality. What it does not check is the actual splitting path, `splitPresortData`, when the split field is absent from the frame's DICOM dataset. Image Orientation (Patient), 0x00200037, is the typical case. Cross-sectional modalities always carry it, but CR and DX frames usually don't. A default split criterion on that tag is a realistic site configuration, so the engine has to treat "no value" as a proper key and not as a failure.

I can't be sure from here how the engine reads the tag. It probably goes from the series to its objects, then to each image's frames, then to `getDicomObject()` on each frame. It may also walk up through `getParent()` to the series and the study for the UIDs it uses to name the resulting sets. That means the test needs a connected graph: a study with an instance UID, a series with a UID and its object list, an image pointing back to the series, and a frame pointing to its main frame and parent. The frame's dataset is an empty dcm4che `Attributes`, so the orientation is truly absent rather than empty-valued.

Writing a dedicated class for each of `IStudyData`, `ISeriesData`, `IImageObjectData` and `IFrameObjectData` would be heavy, because those interfaces are wide. I'd rather add a small generic helper that builds a dynamic proxy answering from a map of method name to value. Every other call returns false for booleans, zero for other primitives, and null otherwise. The maps are mutable `HashMap`s so the back-references can be filled in after every proxy exists, which breaks the cycle between image, frame and series. The frame array sits under the key "frames". That key has to match the real accessor name on the image interface, which I still need to confirm. One wrinkle: a zero `Integer` default would fail for a `long` or `double` return type, so if the engine calls such a method the helper will need widening.

Other edge cases come from the defaults. Any object-returning accessor I don't stub returns null. If the engine dereferences one of those, the test fails with a null pointer instead of the real assertion. That is useful in its own way, since it shows which data the split actually depends on. I'll add stubs only where the engine really needs them rather than guessing ahead.

The assertion is that splitting the single series gives a result of size one. That is the behaviour I want to pin down: an absent split value groups the frame into one set, and does not drop it or raise an exception. If the engine currently fails this, the fix belongs in the engine's value extraction. This test stays the specification either way.